The player wrapper around the third-party MRAID ad view no longer builds against the updated version of that ad library. The view no longer exposes its MRAID bridges or a writable paused field. Other pieces of the integration use the older listener and logging signatures. The player still needs to ask the creative for its remaining time and duration, and to pause and resume it. It should do this through what the new library offers, without changing how playback position and duration are reported to the rest of the client.

Today, when a VPAID creative has started, the position getter asks for `mraid.requestAdRemainingTime()`. The duration getter asks for `mraid.requestAdDuration()` while `mDuration` is still not positive. Both reach into `mMraidView.mraidBridge` and `mraidTwoPartBridge` and call `injectJavascript` on each bridge's web view. The answers come back asynchronously and land in `mRemainingTime` and `mDuration`, so each getter returns whatever value it last received. Pause, resume and the initial load write `mIsPaused` directly. With the updated library, `Bridge` and these members are gone, so none of this compiles.

In the new API the view has a `webView` that I can call `evaluateJavascript` on. That is the standard Android WebView call, and it must run on the UI thread. The position and duration getters are probably called from player or polling threads, so I wrap each call in `ThreadUtils.runOnUiThread` with a null-safe chain on `mMraidView` and `webView`. A missing view or web view then does nothing, as the old null checks did. The getters still return the cached value right away and do not wait for the script. That matches the old fire-and-forget behaviour, where a fresh value shows up on a later call. The paused flag moves to `setPaused(...)` in the load, pause and resume paths. The calls around it, `webView?.onPause()`/`onResume()` and `submitClick(false)`, stay as they are.

One behavioural difference needs a look. Before, the request went to both the main bridge and the two-part bridge. Now it goes only to the view's single web view. If two-part expanded creatives use a separate web view in the new library, their time requests may not reach the creative. I am accepting that because the new API does not expose a second bridge, but I should check how the library handles two-part ads.

Companion changes are needed in other files. The rich-media listener's `onLoaded` now receives an `IWebView`, so it casts to `NativeWebView` and uses `evaluateJavascript`. It also reads the uid through `PreferencesManager.getInst()`. The log callback must return a Boolean, so `onLogEvent` returns false to leave the event unhandled. The init code also needs a success-only URL check handler. Tests should confirm three things. Pause and resume set the paused state on the view. Requesting position or duration evaluates the right script on the UI thread. A null view or null web view does not crash.